In the wallet small-change balance order list, a failed request or a response with no items posts nothing to the list. The refresh or load-more spinner never finishes, and the page counter stays advanced. Every outcome should end the load and keep paging consistent.

Right now the success callback in WalletSmallChangeViewModel only posts to balanceOrdersLiveData when the response and its items are both non-null. If items is null it returns early, leaving totalCount and the list untouched. The failure callback is empty. Since the list observer is probably what finishes the refresh or load-more, any of these cases leaves the UI waiting. The page was also already bumped for a load-more, so the next attempt skips a page. I'll follow the sibling SmallChangeOrderListViewModel: post an empty list on a null response, null items, or failure, and decrement page when it's above 1.

An empty list is safe for load-more because the observer presumably appends it. That is worth confirming. I keep the old rule that null items leave totalCount alone, and a missing count still means zero. Tests should check that each failure path posts an empty list, that page drops only when above 1, and that totalCount stays put when items is null.